The DelayTaskListDocument interface still points at schema-type handles from an older compiled type system. Its document type and its inner element type need to resolve against the current TypeSystemHolder. Without that, loading, parsing or creating a DelayTaskList fails or gets no usable type.

Right now DelayTaskListDocument sets its static `type` from `TypeSystemHolder.typeSystem.resolveHandle("delaytasklistb386doctype")`. The nested element interface does the same with "delaytasklist9458elemtype". The holder's type system has been regenerated, and the hash part of every handle in it has changed. Sibling interfaces such as Policy, Header, Issuer, Subject and NameDocument are getting their handles moved to the new hashes at the same time. I expect the old strings no longer match any entry, so the Factory methods would hand a null or wrong type to the loader.

Regenerating the whole binding is also possible, but it would rewrite far more than the handles. I am only replacing each string with its current value: "delaytasklist3248doctype" for the document and "delaytasklistc836elemtype" for the element. The doc and element handles must both be replaced, and all the other generated interfaces that use this holder still need checking. A test should resolve both handles, check that neither is null, and parse a small DelayTaskList document through its Factory.